The check-completion button still reads the local player's three arranged hands through the seat's old `rows` field. The seat now exposes those hands as `extraHands`. The button needs to follow that so its hand-order check keeps lighting the base image correctly.

Right now `CheckCompletionButton` compares `seats[0].rows[1]` with `rows[2]`, `rows[0]` with `rows[1]`, and `rows[0]` with `rows[2]` using `HandEvaluator.compareHands`. If any of those three comparisons is true, it calls `showBaseImage(true)`. The seat's hands are now reached as `extraHands`, which `MauBinhTable` already uses for dimming and placing cards. `CardDragListener` is moving to `extraHands` for the same chi marks and base-image check. This button should use the same field.

I'm only renaming the accessor. The index pairs and the OR of the three comparisons stay exactly as they are, so the behaviour matches the drag listener's `commitMove`. I'm not folding the duplicated check into a shared helper here. That is a bigger refactor, and keeping the two copies identical is enough for now. Any remaining `rows` uses on the seat elsewhere probably still need a look. `HandEvaluatorTest` covers `compareHands` itself, including the wheel being the lowest straight. A button-level test would mainly confirm that the base image toggles from `extraHands` contents.